The helper code in CommonUtils is very hard to read and maintain. It reaches into its dependencies through opaque single-letter members. The billing result's response code and debug message are read as `a` and `b`. The blocking task wait calls `x()`, `y()`, `v()` and `u()`. The default bitmap colour space is `f.c`. Two ints are packed by calling into a Compose background class that has nothing to do with packing. I want this code expressed through the libraries' proper, named APIs, with behaviour unchanged. The shared-flow factory helpers should also stop being visible outside the module.

Today the companion helpers in CommonUtils work, but almost nothing in them says what it does. The billing stats path reads `billResult.a` and `billResult.b` and passes them to `k2_2.r` and `k2_2.s`. From the local names these are clearly the response code and the debug message. The bitmap factory defaults `colorSpace` to `f.c`. `awaitTask` takes an `ab.c_2?` and drives it through `x()`, `y()`, `v()`, `u()`, `q(...)` and `m(...)`. It blocks on `listener.a.await()` for an `ab.k_2`, using an executor pulled from `ab.d_2.b`. The range helper ends with `BackgroundKt.k(start, end)`, which drags in `androidx.compose.foundation.BackgroundKt` only to combine two ints.

The cause is simply that every one of these call sites depends on members whose meaning must be guessed. The comments in `awaitTask` already describe the intent: a completed-task fast path, one listener registered for both outcomes, and a failure wrapped in `ExecutionException`. The code underneath does not match that vocabulary. Anyone changing it has to reverse-guess which letter is "is complete" and which is "is successful". A mix-up there would silently invert the logic.

So I am moving each site onto the named API. `billResult.responseCode` and `billResult.debugMessage` replace the two fields. `ColorSpaces.Srgb` replaces `f.c`, which I believe is the sRGB instance but should confirm so the default does not shift. `awaitTask` takes a `tasks.Task<*>?` and uses `isComplete`, `isSuccessful`, `result`, `exception`, `addOnSuccessListener` and `addOnFailureListener`. It waits on `BlockingCompletionListener.latch` with the inline direct executor. `packInts` from the UI util package replaces the unrelated background call.

For the billing type I import `BillingResult` under the alias `g`, rather than renaming every use. Other signatures in this class probably still refer to `g`, and the alias keeps them compiling without widening the edit. Adding explanatory comments next to the letters would be cheaper, but comments rot. Named members let the compiler check what the comments can only claim. While here, I am marking `createSharedFlow` and `createSharedFlowWithDefaults` `internal`, because they are factory plumbing and not part of the public surface.

The edge cases are mostly about keeping `awaitTask` exactly as it behaves now:
- A null task still throws `NullPointerException` with "Task must not be null".
- An already-finished task returns or throws without registering anything.
- The same listener goes on both the success and failure paths, so either outcome releases the latch.
- An interrupt during `await` still surfaces as `InterruptedException`.

For the range helper, `packInts` has to put `start` and `end` in the same high/low positions as the old call, or every consumer unpacking the value breaks. I still need to verify that ordering. Beyond this file, callers of `awaitTask` that pass the old task type must move to `Task`. The `tasks` listener, executor and `TaskExecutors.inlineExecutor` members need to exist with these names. Any caller of the shared-flow helpers outside the module will stop compiling and needs a look.

Tests should pin down the following:
- `awaitTask` on a completed successful task returns its result immediately.
- `awaitTask` on a completed failed task throws `ExecutionException` whose cause is the task's exception.
- A pending task completed from another thread unblocks the caller with the right outcome.
- Interrupting the waiting thread yields `InterruptedException`.
- The range helper's packed value equals what the old packing produced for a few start/end pairs.
- The bitmap factory's default colour space is sRGB.
- The billing stats record the response code and debug message taken from the result.